The spun-yarn market screen's tab counts ignore the type the user selects. `getTypeNum` receives a bid number, but the count request goes out with no parameters, so the server never sees the type. The counts should come back filtered by the given type.

Right now `getTypeNum(String bidNo)` builds a HashMap and puts `bidNo` under the key "type". It then calls `OKUtils.doGetParamsWithSid` with `null` as the params argument. The map is dead, and the getTypeNum endpoint receives no type. The comment above it even admits the map is never passed. Whatever `SpunTabCountBean` comes back in `onSuccess` is therefore probably unfiltered or a server default, not the counts for the requested bid type.

The fix is to pass the map that already exists instead of `null`. I'm keeping the "type" key because that is what the map already uses. I'll also rewrite the comment so it says the map is sent as the request params. Nothing in the callback needs to change.

One edge case: if `bidNo` is null, the map holds a null value. How `doGetParamsWithSid` serialises that still needs a look. A test should check that the outgoing request carries type equal to the supplied `bidNo`.